QuickTileAction's constructor parameters have opaque names like i, obj, cls, str, str2, i2 and b2. In invoke(), a throwaway local copies the kind byte before the switch. The constructor arguments should describe what each one is, and the dispatch should read the field directly. This makes the class easier to follow and maintain.

Right now the QuickTileAction constructor takes seven parameters named i, obj, Class cls, str, str2, i2 and b2. It passes the first six straight to the FunctionReferenceImpl super constructor and stores b2 in the kind field. To know what each argument means, a reader has to look up the superclass. Callers such as the semaphore release reference pass values like 0, semaphore, Semaphore.class, "release", "release()V", 0, (byte) 6, and the parameter names should read that way: arity, receiver, owner, name, signature, flags, kind. In invoke(), the local b2 only copies this.kind. It adds nothing, so I will switch on this.kind directly.

This is purely a rename. The order and types of the arguments stay the same, so no call site needs to change. The same cleanup is going into sibling classes like PreferenceUpdateTask, LambdaInvoker and LiveDataTask for consistency. Behaviour must not change: the existing cases should still dispatch on the same kind values, including case 4 and the kind 6 used for the release reference.